DelegatingLambda no longer lines up with the code it calls. The changed-flags helper and several state and holder types it imports have moved or been renamed elsewhere in the project, so this class refers to names that are no longer there. Its onChange field is also declared as a ComposeHolder, yet both render paths treat it as a plain function: a two-argument one for the signup content and a one-argument one for the sharing form. The class should build again against the current packages, and it should hold onChange in a way that honestly fits both uses.

In invoke, DelegatingLambda picks a render target by kind. Kind 0 calls SignupFormContent.render and casts onChange to Function2. Every other kind falls through to the default branch and calls SharingFormContent.render, which casts onChange to Function1. The sharing form takes onChange as (Any?) -> Any? and feeds it each text change of its third field. Before either call, both branches turn flagsOne | 1 and flagsTwo into changed and changed1 through ComposerStateReader.updateChangedFlags. That helper, along with ScreenStateHolder, SharingStateCopy and ListHolder, is being moved: the update now lives at RecomposeFlags.update, and the types sit under state and app.*. So the imports and the two pairs of calls have to follow.

For onChange, the field is typed as ComposeHolder but only ever used as a function of one or another arity. Declaring it as Function2 or Function1 would fit one branch and break the other. The common supertype, kotlin.Function, says what the field really is and keeps each cast local to the branch that knows the arity. I keep both casts as they are. Whoever builds a DelegatingLambda probably needs to pass something that is really a Function2 for kind 0 and a Function1 otherwise, and I still need to check those construction sites. The lang.ComposeHolder import stays in place, and I should check whether anything in this class still uses it.

The flag handling has to stay exactly the same. The low bit is ORed only into flagsOne, and flagsTwo goes through untouched, in both branches. The default branch still catches every non-zero kind. A test should render kind 0 and some other kind, check that a sharing-form text change reaches onChange as a one-argument call, and check that changed and changed1 match what the old conversion produced for the same flags.